Pipeline still carries its own event plumbing. Its task is a plain MutableLiveData, its events are Event2 values, and it detaches the one-shot observer through a `remove` call rather than the normal LiveData observer API. That leaves Pipeline out of step with the project's shared Resource type, where the states are LOADING and the rest. Callers of `subscribe` should get an `Observer<Resource<T>>`, the task should keep working as the listener it is exposed through, and the one-shot behaviour should stay the same: forward each event, then detach once a non-LOADING one arrives.

Right now Pipeline holds `task` as a MutableLiveData<T> and assigns it straight to `listener` as a Listener4<T>. The comment says posting and listening share one object. `subscribe` builds a OneShotObserver and wraps the task in a PendingLiveData whose cleanup Runnable detaches the one-shot through `task.remove(oneShot)`. It then passes the one-shot to `register`. OneShotObserver casts each value to Event2, forwards it to its inner observer, and removes itself when `event.state` is no longer `Event2.State.LOADING`. This leans on `remove` and the Listener4 assignment, which do not fit a bare MutableLiveData. The event type is also not the Resource type the rest of the code is moving to.

I'll make `task` a ListenerLiveData<T>, a LiveData subtype that also serves as the Listener4. That keeps the single-object design. I could split posting and listening into two fields, but that would change the public `listener` contract for no gain. Detaching goes through the standard `removeObserver`, both in the PendingLiveData cleanup and inside `onChanged`. Event2 becomes Resource and `Event2.State.LOADING` becomes `Resource.Status.LOADING`. OneShotObserver is a raw Observer, so I cast it explicitly to Observer<Resource<T>> when handing it to `register`. The comment about setting `oneShot.observer` before `register` still holds and has to stay ordered that way. PendingLiveData.create and its Observer typing probably need to agree with Resource too, so that file needs a look. Any callers that build Event2 values for this pipeline will need updating as well.

Tests should pin down three things. A LOADING event is forwarded and keeps the one-shot attached. The first non-LOADING Resource is forwarded and then detaches it, so later events don't reach it. When the PendingLiveData goes inactive, the one-shot is removed from `task`. Null values should still be ignored.